The fragments built on BaseFragment2 override lifecycle and broadcast hooks under names that do not agree with one another, so some overrides probably no longer match the base class hooks. DocSearchMinimalFragment is one of them. Every subclass should override the base class's actual hooks, so that the project compiles and the callbacks fire.

DocSearchMinimalFragment overrides onExtraInit, shouldShowToolbar and onEventBundle. Its siblings use still other names for what look like the same slots: onLoaded, onInitialized, useBroadcast, shouldReceiveBroadcast, onBroadcast, onReceiveAction. BaseFragment2 probably declares one set of abstract hooks. With @Override present, any mismatch is a compile error, or the real hook goes unimplemented. The sibling fragments are settling on onFragmentDestroy, isRegisterBroadcast and onReceive, so I rename this file's three overrides to those names. I keep the bodies as they are: the two void methods stay empty and the boolean one still returns false. Only the names change, so behaviour should stay the same.

One thing needs care. Mapping onExtraInit to onFragmentDestroy takes a slot by position, not by meaning. It is harmless here because the body is empty. Still, it is worth checking that BaseFragment2 has no other abstract method this class lacks. The same rename runs across DocSearchFragment, DocSearchBasicFragment and others. The DocEvent reset constants are also being unified into one, EVENT_RESET, in those siblings. The main check is a clean compile. After that, a quick check that the fragment opens and does not react to broadcasts.